Formulas that use the peak and trough functions, written PEAK(...) and TROUGH(...), do not parse today. Variable names written in square Chinese brackets, such as 【箱顶】, do not either. A stray character the tokenizer does not recognise also gets no clear error. Users need these common formula forms to work, and they need bad input reported with its line.

The tokenizer reads identifiers as a letter followed by letters or digits, then looks the word up in keyWords. PEAK and TROUGH are not in that map, so they come out as plain variables. '【' and '】' are not letters, so a bracketed name splits apart. In the number branch, a character that is neither a digit nor '.' skips the loop and probably produces an empty or wrong token instead of an error. I'll add both keywords to the map and accept the bracket characters anywhere in an identifier. That is simpler than a separate bracketed-name mode, though it also accepts unbalanced brackets. I still need to check that the code choosing between the identifier and number branches sends '【' to the identifier branch.

Before the number loop I'll throw IllegalArgumentException naming the character and the line. In the compiler, PEAK and TROUGH take three comma-separated expressions and build one PEAKNode, with a flag saying which kind it is. Tests should check that PEAK and TROUGH come out as keywords, that "【箱顶】" is a single variable, and that an unknown symbol raises an error naming its line.